StatusBarUtils depends on in-house helpers, DensityUtils and StatusBarTintManager, that the module is moving away from. It should rely on the shared utility and tint libraries the project already uses, so the helper classes can go and status bar behavior stays the same.

Right now StatusBarUtils gets its fallback status bar height from DensityUtils.dp2px(36.0F). On the translucent-status path it colors the bar through a StatusBarTintManager created from the activity, calling setTintEnabled(true) and then setTintColor(endStatus), all inside a try block that swallows exceptions. Other classes, such as VideoDrawStyle, are already moving their dp conversions to SizeUtils from blankj utilcode. The private helpers are probably headed for removal, so this file has to stop referencing them or it won't compile.

I'll swap DensityUtils.dp2px for SizeUtils.dp2px with the same 36dp value. I'll also use SystemBarTintManager from the readystatesoftware systembartint library, which names its enable call setStatusBarTintEnabled instead of setTintEnabled. The setTintColor call stays the same. The try/catch stays too, so a failure in tinting still doesn't crash. Both libraries need to be declared as dependencies, and I should check for any remaining uses of the old helpers. A quick check on a pre-Lollipop translucent path would confirm the tint still applies.